Several activity classes carry static-analysis warnings that clutter the IDE and hide real problems. There are boolean ternaries that just yield true or false, a redundant cast on a findViewById result, a local variable returned straight away, a needlessly fully qualified listener type, and a locally created Gson instance. The code should read cleanly and raise none of these warnings, while behaving exactly as it does today.

In WelcomeAty, initView inflates the welcome layout into a temporary root variable and then returns it. The login callback computes hasMsg with `unReadMessageNum > 0 ? true : false`. The truck-list callback builds a new Gson on every successful response just to parse the list. RegisterAty and FillTruckInfoAty repeat the same ternary pattern when handling msgNum. FillTruckInfoAty also spells out the full package path of TruckTypeDialog.ItemClickListener. BaseLoadAty's hiddenTitleBar casts the findViewById result to View, which it already is. None of this is a bug, but the inspections flag every case. I'll return the inflated view directly, reduce each ternary to the comparison itself, drop the cast, and use the short nested type name, which probably needs TruckTypeDialog to be imported or reachable already.

For the Gson change, the local only shadows a `gson` that appears to be available to the activity already, probably from the base activity chain. I need to check that it exists, is a plain Gson, and is initialised before the truck-list callback runs. Once the local is gone the Gson import becomes unused and can go as well, while TypeToken and Type are still needed. A test should show that hasMsg is true only when msgNum is greater than zero, and that the truck id is still saved from the first parsed entity when the list is non-empty.